The record dialog for audio casting should compile and behave as before. Today it looks up its views through an `R$id` class, fetches the application object with `App.getContext()` and shows messages with `ToastUtils.s(...)`. None of these match the names the project and its libraries actually use, so the dialog, and likely the wider app, cannot be built. I want the dialog to use the standard resource ids, the usual App accessor and the readable ToastUtils call. Closing the dialog, press-and-hold recording, the toasts and the posted `RecordEvent` should all work exactly as they do now.

Right now `RecordDialog` wires its close button, the `iv_record` image and the `tv_tip` and `tv_time` labels through `findViewById(R$id.xxx)`, with `bralelio.vgyug.vyrq.R$id` imported on its own. It builds the recording path from `App.getContext().getSaveDir()` and reports outcomes with `ToastUtils.s(...)`. The same file already refers to `R.mipmap.ic_record_stop` and `R.mipmap.ic_record_play` through a plain `R`. So the generated `R` class is reachable here, and only the ids go through the odd `R$id` form. I don't know why that form is used. It is not how Java code normally addresses nested resource classes, and it probably does not resolve against the project's generated sources.

The cause is the same in every spot: the names don't match the APIs that exist. Other code being updated alongside this file already uses `App.getInstance()` (for example `App.getInstance().isConnected` in the home fragment) and `ToastUtils.showShort(...)` from utilcode. So I'll switch to those rather than invent a wrapper or keep aliases. Using `R.id.iv_close`, `R.id.iv_record`, `R.id.tv_tip` and `R.id.tv_time` needs no new import, because `R` already resolves for the mipmap references. I'll drop the `R$id` import. I should still check which package's `R` is actually picked up here. The new rename dialog imports `R` from a different package, so I want to confirm these ids exist in the layout that this `R` belongs to.

I'm not touching any behaviour. The file name is still `System.currentTimeMillis() + ".mp3"`, appended to the save directory with a '/'. The long-click still starts recording on the `File` from `MediaFileUtils.getFileByPath`, and the touch listener still returns false so long-click detection keeps getting events. `startTime` is still set only once the recorder reports it is recording. The toast texts "启动录音失败", "录音机已被占用或录音权限被禁止" and "录音完成" stay the same. `stopRecord` still posts a `RecordEvent` with the path, the name and the `tv_time` text, so the duration can still trail the real length by up to one 300 ms tick. That lag is noted in the comments, and fixing it is out of scope.

One edge case is whether `App.getInstance()` can return null if the dialog opens before the Application is created. The call happens in `onCreate` of a popup shown from a running activity, so that shouldn't come up. Still, I'll look at how `getInstance` is defined, and make sure `getSaveDir()` lives on that same instance rather than on something the old accessor returned.

This dialog is one piece of a broader rename. The home fragment moves from the short QMUI helpers to `QMUIDisplayHelper` and `QMUIDialogAction`. The splicing screen moves to `setTitle`, `addLeftBackImageButton` and `addRightImageButton`, and to `hideLoading`, `onDeviceReady` and `afterViews`. Every other `ToastUtils.s` and `App.getContext()` caller has to change too, or the build still fails. A project-wide search for `R$id`, `ToastUtils.s(` and `getContext()` on `App` is the way to be sure nothing is left behind.

For tests, the first bar is that the module compiles. After that, an instrumented check of the dialog should confirm a few things. The close icon dismisses it. A long press followed by release produces a `RecordEvent` whose path ends with the generated name, and whose duration matches the `tv_time` text. The tip label switches between "松开结束录音" and "按住结束录音". When the recorder can't start, the failure toast text is unchanged.